The hand-written response adapters such as BrokerSummaryAdapter still implement ResponseAdapter2, which doesn't match the Apollo `com.apollographql.apollo.api` package they otherwise use (JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter). They should be declared against Apollo's own adapter interface so they plug into the Apollo API directly.

BrokerSummaryAdapter is an object that implements ResponseAdapter2<AndroidGetBrokerAgencySearchQuery.BrokerAgency>. Its imports already come from com.apollographql.apollo.api: CustomScalarAdapters, IntAdapter, StringAdapter, missingField, nullable and obj. The other adapters use the same package along with JsonReader and JsonWriter, and they override fromJson(reader, customScalarAdapters). Apollo's Adapter interface has fromJson with that signature and a matching toJson, so I can change the supertype to Adapter and add its import while leaving the method bodies and the selectName ordering comments alone. I'd rather switch to Apollo's type than keep the ResponseAdapter2 name around as an alias, because an alias would hide the mismatch instead of removing it.

This has to happen across every adapter at once: CustomizationResultAdapter, EnhancedBrokerAgencyCardAdapter, PersonNameAdapter2, MapExactPinLabelAdapter, AwardAdapter and the rest. BrokerAgencyUpcomingListingsDataAdapter probably needs the import checked. I still need to confirm that each toJson override's parameter list matches what Adapter expects. A compile of the module, plus a round-trip test that parses a BrokerAgency JSON through the adapter, would confirm the behavior stays the same.